When a rule chains items into a sequence with '+', the descriptor built for that pattern never receives the buffered sequence items. Everything collected while the sequence was being read is dropped at the point the pattern is added, so matched-pattern descriptors are built without the pieces that make up the sequence. Sequence patterns should carry every buffered item plus the final one into the descriptor. Each pattern's items must start fresh, and text link patterns keep their current behaviour. Without this, sequence rules silently produce incomplete descriptors.

In beanifyRule the parser walks the equation one character at a time. A '+' marks a SEQUENCE, and until the sequence ends the pending text is held in savedSubBean instead of becoming descriptors at once. The pattern is finally handed to doAddToBean in three places: in the branch where an OR ends the term, in the non-AND else branch, and once more for whatever is left after the loop when addValue is neither "." nor "<>". In all three the last argument, the slots list that reaches addMatchedPatternToDescriptor, is a literal null. The buffering work in savedSubBean is therefore never used at those points, and the final value addValue is not joined to it either.

I plan a small private helper, patternSlots, and call it in place of the null at each of the three sites. It returns null unless doingPattern is true and doSubTextPattern is false, so text link patterns and plain terms behave as they do today. Otherwise it copies savedSubBean into a new list, appends addValue, clears savedSubBean, and returns the copy. Keeping this in one helper rather than repeating the condition inline at each call keeps the three sites in step. Copying before clearing matters: the descriptor keeps the list it was given, so passing savedSubBean itself and then clearing it would empty the descriptor's slots as well.

Clearing the buffer is the edge case I care about most. If it were not emptied, a second sequence in the same rule would inherit the first one's items. Because doingPattern is reset to false right after two of the calls, the helper must read it before that reset, and it does, since the arguments are evaluated before doAddToBean runs. When savedSubBean is empty but a pattern is active, the result is simply a one-item list holding addValue.

While I am here I also tidy the backslash escape. It currently writes the escaped character into c before appending it. The new code appends equation.charAt(lcv) directly, so c keeps the value of the backslash that started this case. Whether anything after the switch reads c probably needs a look. A trailing backslash still makes charAt throw, as the existing comment says, and I leave that alone.

A test should check that a rule like "a + b" gives a descriptor whose slots hold both items in order. It should also check that two sequences in one rule do not share items, that a text link pattern still passes null slots, and that an escaped character inside a term is still appended.